The combined display no longer fits the panels and canvas classes it uses. The debug tree tab, the DXF structure tree and the spatial canvas have been reworked elsewhere under new names and with new methods, so the display's references to the old ones are broken. The display should build again and work as it did before. With the debug.tree property set, the tree tab still lists what the current viewport draws. With DXF enabled, the structure tree tab still drives the selection overlay. The pan tool's activation still reaches the display for canvases that have one.

Today the display builds a TreeBrowserPanel for the debug tab and a StructureTreePanel for the DXF tab. Its TreeSelectionOverlay implements StructureTreePanel.ObjectSelectionListener. When the viewport changes, the display hands the whole viewport to the tree tab through setView. In two places it checks for a SwingSpatialCanvas so it can hang activationListener on the pan tool with addListener("ACTIVATION", …). The first place is in the view-change handling and the second is when a view is added. The reworked classes replace all of these, so each reference has to move to its replacement.

The field types and constructors are a direct swap. treeTab becomes a DrawableTreePanel that is still built around a SpatialRenderDelegate, and dxfTree becomes an AcisFileStructureTreePanel that is still built with true, which now means the search lists are cached. TreeSelectionOverlay now implements the nested ObjectSelectionListener of the new structure panel. That interface has a single onPicked(CopyTarget<?>) method that receives null when nothing is selected. I still need to check that the overlay's method matches that signature and handles the null case. The import of SwingSpatialCanvas goes away.

The tree tab's interface is different in kind. The new panel does not take a viewport; it takes the entries to show. So I pass viewport.getDrawables() to setEntries in place of handing over the viewport. This keeps the panel independent of the viewport type, which seems to be the point of the rework. I still need to confirm that getDrawables exists on the viewport type used there and returns what setEntries accepts. I am not going to wrap the viewport in an adapter; the panel only needs the drawables.

For the canvas checks, the type to test is now SpatialViewController in the spatial package, and its pan tool registers named listeners through addNamedListener. I write the fully qualified name at both sites rather than adding an import. That keeps these two isolated casts easy to find, and it avoids any clash with similarly named types already imported in this file. The instanceof guard stays, so canvases of other types still get no activation listener, as before. The event name "ACTIVATION" and activationListener itself do not change, and the pick radius is still applied to the canvas afterwards.

The null cases do not move. treeTab exists only when ImageUtils.getBooleanProperty("debug.tree", false) is true, and dxfTree only when projectSettings.isDxfEnabled(). Both update paths are guarded with != null, so nothing new can throw when those tabs are off. The DXF tab index is still captured from getTabCount() before the tab is added, so paintOverlay keeps drawing only while that tab is shown. I still need to check that nothing else in the file calls a removed method on either panel, such as a selection-listener registration under an old name.

A test should build the display with debug.tree set and check that a viewport change fills the tree tab with exactly that viewport's drawables. With DXF enabled, it should check that picking in the structure tree updates the overlay, and that a null pick clears it. It should also check that activating the pan tool on a SpatialViewController reaches activationListener for both a view switched in and a view added later. Finally, with both options off, it should check that no tab is created and no update step fails.